The true-love alert dialog crashes the app when the JSON payload is malformed. The cases are a missing "buttons" array, a "colorArray" with no second entry, or a "range" string that is empty or not numeric. A bad payload should instead be logged and ignored, the same way a missing "des" object already is, so that server data cannot take down the activity.

Right now `des` is read with `getJSONObject`, so a missing description throws a JSONException that the catch logs. `buttons` is read with `optJSONArray` and then used directly, so a missing array gives a NullPointerException that escapes. The existing comment even admits this. The same happens in the type 2 branch, where `arr1.optJSONObject(1)` can return null before `colors.optString` is called. Further on, the range string is split on commas, and the comment says its first character is expected to be a bracket. Parsing the pieces can throw NumberFormatException, and trimming them can throw StringIndexOutOfBoundsException.

I'd rather not add null checks at every step. The simpler fix is to switch to the throwing getters, `getJSONArray` and `getJSONObject(1)`, so that missing data shows up as a JSONException, which the single catch already handles. I'll widen that catch to a multi-catch covering NumberFormatException and StringIndexOutOfBoundsException for the range parsing, and update the comment on `buttons`. Tests should feed in a payload without "buttons", a type 2 payload whose colorArray has only one element, and range strings such as "" and "[a,b]". Each should only log and skip the dialog, while a valid payload still shows it.